Clean up `putTextOnCanvas` and `customizeTextPaintToStrokes` in the image overlay module. Each contains an `(int)` cast on a value that is already an int. The casts add noise, draw linter warnings and suggest a narrowing that never happens. The canvas height and stroke width must not change.

In `putTextOnCanvas`, the canvas height is `bitmap.getHeight() / 5` when the text goes under the image, or the full height otherwise. The `(int)` cast binds to `bitmap.getHeight()`, which already returns an int, so it converts nothing. The division was integer division all along. In `customizeTextPaintToStrokes`, `imageFontSize` is an int and is divided by `STROKE_WIDTH_FACTOR`. The comment describes the result as font size over 20: 60 gives 3, and 30 gives 1, which is raised to 2. That implies integer division, so the constant is probably an int and the cast is a no-op there too. I still need to check its declared type. If it were a float, double or long, dropping the cast would not compile.

I only delete the casts. I keep the expressions and the floor of 2 on the stroke width as they are, so behaviour stays the same. There is nothing else to update. A test could pin the stroke width for a few font sizes, such as 60 and 30, and check the canvas height for both values of `underImage`, to confirm that nothing moved.